When a Lynx page opened with a title in its schema (a `title` parameter) sets its own title through the setTitle bridge, the container's bar shows both titles side by side. Only the page's title should remain visible, so the bar shows one title.

Today SetTitleMethod finds the activity's tv_title TextView and writes the page's title into it. It never touches nav_title, the container's own title, which the bar probably fills from the schema's title parameter and keeps next to tv_title. So a page opened with a title ends up with two titles showing. The page's title should win, so after setting tv_title I hide nav_title with View.GONE. GONE rather than INVISIBLE, so the bar does not keep an empty gap where it was. I also use a null-safe lookup, because a host activity may have no nav_title view at all. The path that returns early without sending a result stays as it is.

The Robolectric test in LynxBulletPageTest needs to open the container with a title in the schema, here "销售漏斗". It should then check that tv_title shows "销售报表" and is shown, and that nav_title is no longer shown.